Charging reserve cash from a company to one of its shops is not covered end to end. The wanted behaviour has three parts. A plain payout to a shop should not ask for an authority number. A recovery from that shop should ask for one when the shop's company sits under a head office whose SMS setting requires it. After a charge, the company's cash-point ledger, filtered by the matching deposit type, should list the entry with its type name and amount. These are money movements, so the shop balance and the ledger must agree with what the operator just did.

The existing charge test opens the cash charge activity, charges, and checks that `tvwBaseCashPoint` then reads "990,000". It never looks at the company's ledger afterwards. So nothing confirms that a charge actually appears in the cash point list under its deposit type. I want to extend that test. After the charge, it opens the cash point list activity for the "강남지사" company menu and opens the type picker. It picks the entry whose id is 34, then searches. The adapter's `currentList` should then contain exactly one row, "적립금충전(대리점)" with 10000. Comparing the whole list, not just checking that a row exists, also pins down that no stray rows appear under that filter.

The second scenario is a company-to-shop charge. I build a `CashChargeInfo` with `IsTargetBase.Target`, the base as `CashChargeType.COM` and the target as `CashChargeType.SHP` with id 1. The activity should show the shop's current balance of "50,000원" and the name "데모본사". On a plain payout, `layReqAuthorityNumber` should be GONE. The charge then goes through with an empty number, the dialog reads "처리되었습니다.", and the shop row in the stub database holds 60000 in point_amount. Reading the database directly, not the screen, checks that the server side really moved the money.

The recovery case is the subtle one. The authority-number row should not depend on the charge type alone. It depends on the SMS bit of the head office above the shop's company. So after reopening the activity at "60,000원", I select the second charge type through `tvwSelectChargeType` and the picker. The number row must then become VISIBLE. Testing payout and recovery against the same shop shows that the visibility is decided per type, not fixed once for the target kind. Whether the visibility logic is right today for shop targets still needs a look in the activity. The stub data may also need a head office with that bit set, or a charge endpoint and ledger entry for company-to-shop moves. Those other files probably change alongside this test.

There are edge cases to keep in mind. The empty authority string has to be accepted when the row is hidden. The balance text must update before I touch any controls, which is why `open` waits on both the cash text and the user name. The ledger type lookup uses `indexOfFirst` on id 34 rather than a fixed index, so reordering the type list does not break the test.

I rely on `waitFor` throughout, because the loads are asynchronous. The test has to pin down four things: the hidden number row for a payout, the shop balance after the charge, the visible row for a recovery, and the exact ledger row for the company.